The view binding classes find their child views through a helper from an odd package, `unnamed.ViewLookup`, and they call it under two different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That puts them on one supported dependency with one consistent call, and the non-standard helper is no longer needed.

Right now the cooking-times binding imports `unnamed.ViewLookup` and calls its `findChildViewById` three times. It does this for the prep, cook and total `CookingTimeView`s under `R.id.m`, `R.id.N1` and `R.id.q2`. Each result is cast, and the code breaks out of the `missingId` block if any lookup comes back null. Some sibling bindings call `ViewLookup.findChildView` instead, so this helper has two spellings. It also lives in a package whose purpose is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null.

I swap the import and the three call sites and keep the casts, ids and null-check flow exactly as they are. That leaves the bind contract unchanged: it still fails if any of the three views is missing. The same swap goes into every binding that uses either spelling. The build probably needs a dependency on the viewbinding artifact, which I still need to confirm, and once nothing references `ViewLookup` it can go. A test should check that bind succeeds with all three views present and reports the missing id when one is absent.